PlayerViewModel carries several alias members that only forward to other members or repeat a field under a second name. The home screen reads content state through one of these aliases. The wanted outcome is a view model without these duplicate names, with every caller using the real members, so the surface stays small and clear and behaviour does not change.

PlayerViewModel has a set of aliases: getUiState only returns getContentState, searchQuery is the same object as filterText, setScreen calls replaceStack, currentPlaylist calls getSelectedPlaylist, and playEntry calls play. There is also a DESCRIPTOR built from adultPattern, commented as existing under the name Home reads. In CatalogScreensKt the catalog composable calls vm.getUiState() three times: once to pick ReadyState, once for the LoadingState check and once for FailedState. I point all three calls at getContentState. I keep the three separate reads and the comment saying at most one of ready, loading and failed is set, renaming the method in that comment. Behaviour stays the same because the alias returned exactly that value.

Keeping the aliases as deprecated shims is the other option, but that only postpones the cleanup. Removing them means every other caller of searchQuery, setScreen, currentPlaylist, playEntry and DESCRIPTOR needs a check so the build still compiles. Some callers may sit in files I have not edited yet. A test could render the catalog screen with each of the ready, loading and failed states and confirm the right branch shows.